Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. That makes the intent hard to read and triggers lint warnings. The checks should use the named SDK version constants instead, and app behaviour must not change.

In UserCardBackupActivity.onClick, the storage permission gate checks that SDK_INT is at least 16 and that WRITE_EXTERNAL_STORAGE is not granted. It ORs that with the same permission check without the SDK test. So the request is made whenever the permission is missing, at any SDK level. I only replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and its effect stay the same. The redundant OR looks odd, but reshaping the condition belongs in a separate change. Here I keep the edit mechanical.

The same cleanup covers the other files in this batch. NewsPosterFragmentAct gets JELLY_BEAN, WebViewActivity and IMNewsDetailActivity get LOLLIPOP, and SessionSystemMsgListActivity gets the KITKAT, LOLLIPOP and M ranges. In each case the constant equals the old literal. No behaviour test is needed. Reviewers should confirm each constant's value matches the number it replaces, and that lint's magic-number warnings go away.